The meeting's share menu item always reads "share". It cannot tell whether the user or someone else is currently sharing a screen. Menus need a way to ask the meeting's share controller who is sharing right now, so the title can say stop, restart or share accordingly.

ShareController today is obtained through getInstance(session). It does not keep hold of the meeting session, so it has no way to look at the meeting's members. The share menu needs to know the current sharer. I plan to add a synchronized static of(session) that returns the same controller as getInstance and remembers the session on it. I will not change getInstance's contract, because other callers probably rely on it as it is. getShareInfo then walks session.getMemberList(null) and wraps the first member whose publish state is ScreenPublished in the new ShareInfo. It returns null when no session has been attached yet or when nobody is sharing.

Some edge cases matter. getInstance may return null, in which case of should just pass that null through. If two members somehow both publish a screen, getShareInfo picks whichever comes first in the list. The test should pin down that the menu title flips once the user, or another member, becomes the screen publisher, and that this interacts correctly with the share_menu_state switch and the share lock.